The notification-enabled check in MultiActionCallback reads the in-app notification switch from Global, a util class that is being retired in favour of the shared helpers used elsewhere. The check should read the same switch from the app's SongCache state so the callback no longer depends on Global, and its behaviour must not change.

The callback works out notificationsEnabled in three cases. Where DeviceUtils.supportsNotificationCheck() is false, only the app switch counts. Where a notification permission is not required, the app switch and NotificationManagerCompat's areNotificationsEnabled() must both be on. Otherwise only the system setting counts. Both app-switch reads go through Global.isNotificationSwitchOn(). Other call sites are moving off ad-hoc util classes too (MiuiChecker to RomUtils, ToastHelper to ToastUtils, TimeUtils to GlobalKt), so here I point both reads at SongCache.isNotificationOn(), which sits beside Global in app.util, and swap the import.

The one real risk is semantics. I need to confirm that SongCache.isNotificationOn() reads the same stored preference key, with the same default, as Global.isNotificationSwitchOn(). If it does not, users could see the switch flip on upgrade. The when branches and their order stay as they are. A test should pin down all three branches: the switch alone decides, switch AND system decides, and the system setting alone decides. It should also cover the switch-off case on the middle branch.